Several names in the splash screen and the status adapters describe the wrong thing, which makes the code harder to read. The splash activity keeps its ArcProgress in a field called "button". Its background AsyncTask is called DownloadFilesTask, although it loads the existing statuses into lists and reports progress. The video merger's method for queuing a clip is called getData. The adapters name their Intents "https" and a last-modified Calendar "yesterday". I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the splash activity, the field called button is the ArcProgress found by R.id.arrow_download_button. It gets setMax(100) in onCreate and is looked up again in create(). It is looked up a third time when the layout is reloaded after setContentView(R.layout.main2) replaces the splash view. The runnable that reports progress calls setProgress on it, and setBottomText(getString(R.string.DONE)) once progress reaches 100 and finalSize is nonzero. Nothing about it is a button. Calling it arcProgress makes the progress logic read correctly. The AsyncTask<Void, Integer, Boolean> called DownloadFilesTask is started from create() on both the permission-granted path and the older-SDK path. It reports progress while it builds the status lists. I'd rename it LoadStatusesTask, since "download" overstates what it does.

I'm leaving the view id arrow_download_button as it is. Renaming it would mean touching the layout XML and possibly other lookups, which is a wider change than I want for a readability pass. The field alone is what callers and tests use. The comments mention "button" in two places: the reload comment and the note in onPostExecute that the text and button fields stop pointing at visible views. Both should say "arc" so they match the new name. The rest of each comment stays true.

The rename reaches beyond this file. The splash test reads activity.button.getBottomText() while waiting for the DONE text, so it has to use activity.arcProgress. That means the field keeps its current package visibility. In merg_video, getData(String name) only adds the name to the list, so addVideo describes it better. Its class comment mentions getData and needs updating too. The one caller I know of is the merge loop in ImageAdapterCircle, which walks indexes in tap order. I should still search the project for any other getData calls on merg_video. In both adapters, the Intent variables named https become intent. In ImageAdapter, the Calendar named yesterday holds the file's last-modified time and is compared against a 30-minute cutoff, so modified fits it.

Every change here is a rename of a local, private, package-level or public name, so runtime behaviour shouldn't change. The compiler will catch any reference I miss. The test only needs to keep asserting that the bottom text becomes DONE, then check the adapter count of 3 and the row checks. It doesn't need new assertions. The one risk is reflection or string-based access to these names, and I doubt there is any.